The pager adapter and the offer wall activity keep their page views and offer items in raw, untyped lists. Every read needs a manual cast, and the compiler issues unchecked warnings. We want these collections typed so that the element types are checked at compile time and the casts are no longer needed.

Right now PagesAdapter holds a raw List of pages and receives it from OfferWallActivity. destroyItem and instantiateItem each cast pages.get(position) to View before removing it from or adding it to the container. OfferWallActivity also keeps offers as a raw List, and OfferAdapter casts each entry to OfferItem. Nothing stops a non-View or non-OfferItem from being added to these lists, so a mistake would only show up at runtime as a ClassCastException.

I'm adding generics rather than suppressing the warnings. The pages field and the constructor parameter become List<View>, and in the activity, pages becomes List<View> and offers becomes List<OfferItem>. The diamond form handles the ArrayList creation. With those types in place, the casts in PagesAdapter and OfferAdapter can go.

Behaviour should not change. instantiateItem still returns the same view object, and isViewFromObject still compares by identity. A compile-clean build without unchecked warnings is the main check here. I should also look for any other callers that pass raw lists into the constructor.